The animated views that record frames each talk to the screen recorder and capture callback through their own differently-named copies: several `Interfaceclass` packages and several names for the "recording finished" check. One shared callback interface and one clearly named completion check are wanted, so every view behaves and reads alike.

In PipView6, once `lastimage` reaches 200 the view draws the bitmap from `getBitmap()`. It then asks `screen_recorder.m11714a()` whether recording is done. If so, it resets the counter and casts the context to `com.renvomex.birthday.interfaces.Interfaceclass` to call `onframecapture(file)`. The sibling views do the same thing but disagree on the details. Some import the interface from a birthday package, some from a love package and one from `com.interfaces`. The check is spelled `m11714a`, `isRecordingDone`, `isRecordingFinished` or `isComplete`. The name `m11714a` says nothing about what it means.

I'll point PipView6 at the single `com.renvomex.pip.Interfaceclass` and call `finishRecording()`, matching every other view. I'm not adding a per-view adapter. The logic of this branch stays as it is: only the names change.

Other work follows from this:
- ScreenRecorder2 has to expose `finishRecording` with the same true-when-done meaning.
- The old interface packages probably need removing or redirecting.
- Any activity that the views cast their context to must now implement the new interface, or the cast fails at runtime.
- Stale comments that still mention `m11714a` need a look.

A test should pin down that when `finishRecording` returns true, `onframecapture` is called with the file and the frame counter resets to zero.